The predefined log-type data used by search has two problems. If any log type's DISPLAY_NAME has no entry in the resource bundle, translating the names throws a MissingResourceException, and the whole predefined data build fails. One missing translation should not break search. That log type should keep its raw name. Also, the shared static predefinedLogTypeData is assigned first and then filled in step by step, so a concurrent reader can see a partly built object. Readers should only ever see either the previous complete data or the new complete data.

Right now translateLogTypeNames walks the log-type array and replaces each DISPLAY_NAME with adsResourceBundle.getString of that name. Its own Javadoc says a missing bundle key makes it throw, because MissingResourceException is not caught. Since MissingResourceException is unchecked, the failure goes up through whatever builds the log-type list. A single untranslated custom or new log type can therefore stop the predefined data from being built at all.

The fix for translation is a per-item try/catch around the lookup. On MissingResourceException I leave the existing DISPLAY_NAME alone and move on. I don't want to catch more broadly than that. Other exceptions, such as a missing DISPLAY_NAME key in the JSON, still mean something is wrong and should still propagate. I also update the Javadoc so it describes the new fallback instead of the old failure.

The second issue is in getPredefinedLogTypeData. It assigns a fresh JSONObject to the static field straight away. Then it puts ALL_LOGTYPES, runs a long block that builds the options and criteria fields, calls searchCustomizationAdapter.postProcessPredefinedFields, and only then puts OPTIONS, CRITERIA_FIELDS, ALL_FIELD_NAMES and FIELD_VS_TYPE. Any other thread reading the field meanwhile gets an object missing keys. The same happens if an exception is thrown partway through, and that half-built object also stays behind. The code's own shape suggests two options: synchronize every reader and writer, or build the object locally and publish it once. I prefer building into a local predefinedData and assigning the static field as the very last step. I also make the field volatile so the fully built object is safely visible to other threads. With this, a failure partway through leaves the previous value in place, or null if there was none. Two threads may rebuild at the same time; that is just redundant work, and the last one to finish wins. The callers that check for null and trigger the build probably still need a look, but they should need no change.

For tests: a log type whose DISPLAY_NAME has no bundle key should come out with its original name, while keyed names are translated. The built data should contain all five keys. An exception during the build, for example from the customization adapter, should leave the previously published value unchanged.